A file's action sheet in the folders screen hides its "send link" entry, so there is no way to share a file by link. Users whose account permits sharing files by link want that entry back: tapping it should open the link-sharing dialog for that file. From there they can create a link and pass it to the system share sheet or send it by mail. The created link should then appear in the sharing hub's link list, where it can be deactivated later.

Today `openFileSheet` wires up each entry of the file sheet through `sheetAction`, but it sets `R.id.sendlink` to `View.GONE`. A comment there says link sharing needs `LinklePaylasDialog`, which the tree did not have. That dialog now exists in the `Dosyalar_Sayfasi.LinklePaylas` package, so I can import it and give the entry a real action, the same way the share entry opens `DosyaPaylasFragment`. The action checks `Giris_Sayfasi.kullaniciYetkileri.getLinkleDosyaPaylasimi()`, so a user without the right does nothing. It then passes `clickedFile` to the dialog's `setParameter` and shows it on the activity's support fragment manager under the tag "LinklePaylas". I use the activity's manager rather than the child manager because I expect the dialog to outlive the bottom sheet; it is probably worth a check that the dialog expects that host.

I also need to look at where `clickedFile` gets set. In `onDetailButtonItemClick`, which sits inside an async task's subclass, a bare `clickedFile` resolves to the task's own static field, not the fragment's. The sheet would then read a stale or null file, and the link dialog would get the wrong one. I qualify the assignment as `Fragment_Folders.this.clickedFile` and leave a comment explaining why. Renaming the task's field would also work, but it could touch other readers I haven't checked.

A test should log in, open a file's sheet, tap send link, create the link, and check that the chooser intent carries the link URL. It should also check that the server recorded a link for that exact file id, and that the link then shows in the hub's list.